The three spinner-loading methods in AdvancedSearchActivity, for currency, invoice status and document type, use misleading local names. The Retrofit `Callback` object is called `call`, which is also the name of the `Call` parameter inside its own `onResponse`. The response body is called `mInvoiceTypeResponse` even when it holds currencies or document types, and its `m` prefix reads like a field. This makes the code hard to read and easy to misedit. Each name should say what it holds, with the spinners, requests and handling of empty responses left exactly as they are.

Each of the three loaders follows one pattern. It shows the wait dialog, builds a bearer token from shared preferences and creates an anonymous `Callback<LookUpTypeIdResponse>`. It then enqueues that callback on `getType(token, id, 50, 0)`, with lookup type 4 for currencies, 6 for invoice statuses and 3 for document types. Inside `onResponse`, a placeholder `LookUpIdType` with id -1 and a localized "select …" label goes in at index 0. If `response.body()` is null the method returns early. Otherwise the lookup entries are appended, and the list becomes an array for a `lookupSpinnerAdapter` that is set on the matching spinner.

The trouble is the names. The local holding the callback is `call`, and the `onResponse` parameter of type `Call<LookUpTypeIdResponse>` is also `call`. Java allows the anonymous class's method parameter to shadow the enclosing local, so this compiles. But a reader has to work out which `call` is meant at each use, and the final `enqueue(call)` looks as if it passes a `Call` rather than a `Callback`. The body variable `mInvoiceTypeResponse` is also wrong in two of the three methods, since it holds currency or document-type lookups. Its `m` prefix also suggests a member field, when it is a plain local.

I will rename the callback local to `callback` in all three methods and pass `callback` to `enqueue`. The body local becomes `lookupResponse`, a neutral name that fits all three lookup types, and every use in the null check, the `addAll` and the `toArray` sizing follows it. I considered pulling the three near-identical callbacks into one shared helper that takes the placeholder string, the adapter slot and the spinner. That is a larger structural change, though, and the adapters are assigned to separate fields. This task is only about readability, so I am keeping the structure and changing only names. Renames elsewhere in the project, such as `api` in the login flow and `deviceUtil` and `toDatePicker` in the delegate screen, follow the same idea but need no coordination with this file.

Behaviour must stay exactly the same. The null-body early return still runs before anything touches the adapter, so error responses still leave the spinner untouched. The `toArray` call is still given an array sized to the lookup list without the placeholder. As the existing comment says, `toArray` then allocates a correctly sized array that includes the placeholder, and the rename does not change that. The lookup type ids, the page size of 50 and the offset of 0 stay as they are. The `call` parameter names inside `onResponse`, and probably those in `onFailure`, stay as well. Only the outer local moves away from them, which removes the shadowing.

Nothing else needs to change with this, because all the renamed identifiers are locals inside these methods. I should still search the file for any leftover `mInvoiceTypeResponse` or `enqueue(call)` in the three methods, so that no reference is missed. The compiler would catch a missed one anyway.

A test for this should check that behaviour has not changed rather than check the names. For each of the three loaders, the request should go out with the right lookup type and the 50 and 0 arguments. A successful response should produce an adapter whose first item has id -1 and the right placeholder label, followed by the returned entries in order. A response with a null body should leave the spinner's adapter unset.